The spending chart and the other chart and trip composables declare the locals they read from the composer with home-grown types. They type the value of `currentLocalMap()` as `app.frame.ComposeApplier`, and `TextStyles.fontLambda` / `TextStyles.typeScale` as `app.frame.CompositionLocalKey`. Those names are misleading, because an "applier" is something else in Compose. They also no longer match what the composer hands back, which is the Compose runtime's composition-local map and providable locals. These call sites need to use the real runtime types so the UI code compiles and reads correctly. The composition behaviour must not change.

In `SpendingChart`, every layout block follows the same steps. It captures `compoundKeyHash`, grabs `composerImpl.currentLocalMap()`, materializes the modifier and then starts a reusable node. The map from that call sits in locals named `composeApplier`, `composeApplier2`, `applier` and `applier2`, all typed as `app.frame.ComposeApplier`. Separately, the title and stats sections read `TextStyles.fontLambda` into a local typed `app.frame.CompositionLocalKey` and pass it to `composerImpl.consume(...)` to get the `TypeScale` and its `title` or `headline` style.

The trouble is that these declared types have drifted from what the runtime really supplies. `currentLocalMap()` returns a composition-local map, not an applier. The locals in `TextStyles` are Compose's `ProvidableCompositionLocal`. Keeping the local `app.frame` aliases is confusing. It probably also breaks the build once those classes stop being what the composer returns. The same mismatch shows up in `ChartComposables`, `TripProgressComponents` and `ThemedContent`, so this is a sweep across files rather than a one-off.

The least risky fix is to change only the declared types and the imports. I would swap `app.frame.ComposeApplier` for `androidx.compose.runtime.CompositionLocalMap` and `app.frame.CompositionLocalKey` for `androidx.compose.runtime.ProvidableCompositionLocal`. Every call stays the same: `currentLocalMap()`, `consume(fontLocal)`, `materialize`, `startReusableNode` and the `inserting` branch. I could rename the misleading `applier` and `composeApplier` locals too. I'll leave them for now to keep the change mechanical and easy to review across many files, with a rename as a possible follow-up.

I also considered keeping the `app.frame` types and adapting them to the runtime ones. That would add a wrapper layer with no benefit, and it would leave the misleading name in place.

For edge cases, the assignments only compile if `currentLocalMap()` (and in `ChartComposables`, `currentCompositionLocalMap()`; in `ThemedContent`, `applier()`) really returns `CompositionLocalMap`. I still need to confirm that in `ComposerImpl`. `ProvidableCompositionLocal` is generic, and here it is used raw, so `consume` still returns something that has to be cast to `TypeScale` (or `SelectionMode` in `ThemedContent`). Those casts stay as they are.

I also need to check that nothing else in `SpendingChart` still refers to `ComposeApplier` or `CompositionLocalKey`, because their imports go away. The remaining `app.frame` imports such as `ComposeUtils`, `Composer`, `ComposerImpl` and `GroupKind` stay. The files not yet covered should get the same treatment so no stale import is left behind.

Nothing changes at runtime, so testing mostly means compiling the whole module. A composition test for the spending chart would help too. It should check that the title and headline texts come out in the `TypeScale` styles provided through `TextStyles.fontLambda`. It should also check that recomposition still reuses nodes, which confirms the local map is still passed through `updateNode` and the reusable-node path correctly.